The start command that drives the app from the launcher through -Dapp.click steps stops short in several places. A "wait" step sleeps in real time, but the app's scheduled work and clock do not move forward. There is no step to set a date picker or to answer the device's file picker. A run also shows nothing of what the app hands to the device: toasts, view, share or picker intents, and sent SMS. Today those actions simply vanish. I want a scripted run to reach these screens and to report each toast, handed-over intent and SMS as it appears.

Today AppLauncher opens SplashActivity and walks through the steps. For "wait" it only calls Thread.sleep and then host.settle(). After each step it saves a PNG and prints host.texts(). Robolectric's main looper is paused, so sleeping does not advance its clock. Delayed posts and timers in the app never fire, which makes "wait" close to meaningless. There is also no way to fill a DatePickerDialog or to answer a startActivityForResult that goes out to the system. A script that reaches a date field or an import screen gets stuck. Worse, it gives no sign of toasts, outgoing intents or SMS, and those are how the app talks to the user and to the device.

For "wait" I keep the sleep and also idle the main looper for the same Duration, so the clock the app sees moves with real time. I add "date:YYYY-MM-DD", parsed with LocalDate, and "pick:PATH". They forward to host.date and host.pick, because AppHost already owns the activity stack and dialogs. AppHost is changing alongside. When an implicit intent has no component, it now records it in a public handedOver list. If that intent carries a request code of 0 or more, it also remembers the asking activity and the pending request, and pick() answers that request. I still need to check that host.date finds the shown date picker the same way the other dialog lookups do.

For reporting I keep small cursors in the launcher: a toast count, an index into handedOver, and the last SMS params object seen. A toast prints when ShadowToast.shownToastCount() goes above the stored count. It shows only the latest text, so two toasts in one step come out as one line; that is enough for a script. Handed-over intents print from the stored index to the end of the list, so each appears exactly once, after the step that caused it. For SMS I compare the last multipart params by identity with the one already printed. ShadowSmsManager only keeps the last message, so a reference check is the cheapest way to see that a new one was sent. The describe helper prints action, data, type and each extra. When an extra is itself an Intent, as with a chooser's EXTRA_INTENT, it recurses into it in brackets so the real share target is visible. It uses the deprecated Bundle.get on purpose, because the value types are unknown.

SMS needs telephony and an ISms binder, and until now only PatientListTest set those up. That setup moves into the AppHost constructor, so the launcher and every test get a phone with subscription 1. PatientListTest then drops its own feature flag and its smsService() helper. This also means every test now runs with FEATURE_TELEPHONY on, which could change menus in other tests. That is worth checking.

A test should pin down four things. A "wait" longer than a posted delay lets the delayed work run. "date" sets the dialog's fields. "pick" delivers a result to the activity that asked, and it should fail when nothing is pending. Finally, each toast, intent and SMS is printed once and only after the step that produced it.